In the video pager, the orientation toggle button does not rotate the screen. It only shows a toast, and that toast is usually wrong, because the current orientation is compared against the wrong kind of value. The toggle should switch a portrait screen to landscape and any other orientation to portrait, with a toast naming the new orientation. Two related problems should also be fixed. The once-a-second progress update never stops, even after the activity finishes, and it piles up when a video is prepared again. The playing state also stays false when a video starts on its own, so the play/pause toggle gets out of step with the icon.

Right now `toggleOrientation` reads `getConfiguration().orientation` and compares it with `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Those two belong to different value sets. The configuration field holds `Configuration.ORIENTATION_*` values, so the branch test is meaningless. Neither branch calls `setRequestedOrientation` either, so nothing rotates. My fix is to compare against `Configuration.ORIENTATION_PORTRAIT`, which needs a new import. Portrait then requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and shows "Landscape". Everything else requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and shows "Portrait". That means square or undefined orientations go to portrait. I choose the sensor variants so the user can still flip within the chosen axis.

`updateProgress` posts itself back every 1000 ms, and nothing in this class removes the callback. The loop therefore outlives the activity. The smallest stop condition that fits here is to re-post only while `!activity.isFinishing()`. A lifecycle hook would be more thorough, but the adapter has no clear place to get one. There is a second leak in `onVideoPrepared`. It builds a fresh `Handler` and `progressRunnable` every time, so an earlier loop keeps running on the old handler. Before replacing them, I remove the old callback from the old handler, guarded by a null check for the first call. The removal has to run on the old handler instance, before the reassignment.

`playing` is set only by the toggle and cleared on completion. Automatic start in `onVideoPrepared` shows the pause icon but leaves `playing` false, so the first tap probably does the opposite of what the icon promises. I set `playing = true` right after `videoView.start()` and update the field's comment to match. How the toggle reads `playing` still needs a look to confirm this is the right direction.

Tests should check three things. On a portrait configuration the toggle requests sensor landscape, and on landscape it requests sensor portrait. Once `isFinishing` is true, the progress runnable is not re-posted. After two prepare callbacks, only one progress loop is active, and `playing` is true after auto-start.